The generated selection objects for our home-care guide fragments, such as homeCareGuideSectionV2Selections, refer to the Apollo selection types through short import aliases, m_2, n_2 and s. The aliases don't say what they stand for, so every reader has to check the imports to learn that m_2 builds a field, n_2 builds a fragment and s is the selection type. Reviewing or hand-editing these lists is slower and easier to get wrong than it should be. The objects should use the real Apollo type names and keep exactly the same selections, field order and types.

Right now this file imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is declared as List<s>. Each of the private lists (footerCta, footerSaveAllCta, formattedHeader, goalProgressTracker, headerSaveAllCta, items, subHeader and viewTrackingData) starts with an m_2.Builder for a non-null __typename string. Each then has an n_2.Builder fragment that pulls in a shared root such as ctaSelections.root or formattedTextSelections.root. The public root list is a run of m_2.Builder calls, one per response field. Each call passes a type and, except for header, the matching private list as its selections.

Nothing here is broken at runtime, but the aliases hide meaning. It is unclear why these particular short names were chosen. Once I see that m_2 and n_2 both end in .Builder(...).build(), the only way to tell a field from a fragment is to go back to the import block. The doc comments in the file already describe the lists in terms of fields, fragments and __typename, and the code should read the same way.

I'll drop the aliases and import CompiledField, CompiledFragment and CompiledSelection by their own names. Then I'll rename every use to match. I did consider keeping an alias and just making it readable, or adding typealiases, but either one still adds a second name for a library type. Fully qualified names at every call site would be far noisier than the short form they replace. The plain imports don't collide with anything I can see here: the com.cyneria.api.type imports are Cta, FormattedText, GraphQLString, HomeCareGuideGoalProgressTracker, HomeCareGuideSectionItem, Text and TrackingData. I'll leave the import lines where they sit rather than re-sorting them, so the rename stays the only thing that changes.

What must not move is everything the builders receive. That covers the field names and their order in root, and each type expression, such as the non-null list of non-null HomeCareGuideSectionItem for items. It also covers the possible-types list for the items fragment, FormattedTextWithIcon and HomeCareGuideCard, and the nullable types on footerCta, formattedHeader and the others. Declaration order matters too. The private lists sit above root so they are initialised before root reads them, and I'll keep that order exactly. Because this is a pure rename, the compiled values should be identical. The three identical Cta lists stay separate on purpose, as the comment says, so I won't merge them.

The same aliases appear in other selection objects: guideModuleSelections, yourTeamDuplicateRequestActionSheetSelections, homeCareGuideListCardSelections and probably more. Those need the same treatment so the generated code reads the same everywhere. A half-done rename would leave a file importing CompiledField but still calling m_2, which fails to compile. That makes the compiler a good check that nothing was missed. I should also search the project for any remaining use of m_2, n_2 or s as a type. One comment elsewhere mentions o_2.b, which probably refers to a similar alias, and it still needs a look so the docs don't describe names that no longer exist.

For tests, the main guarantee is that the project compiles with no aliased imports left. Beyond that, a test on homeCareGuideSectionV2Selections.root is worthwhile. It should pin the sequence of field names from footerCta through viewTrackingData and check that header has no sub-selections while the others do. It should also confirm that the items fragment still lists exactly FormattedTextWithIcon and HomeCareGuideCard as its possible types. That catches any accidental edit made during the mechanical rename.